Sound effects across the game are played by passing bare integers such as 5 or 6 to the sound manager's playSound. Nobody reading the enemy helicopter's firing or dying code can tell which sound is meant, and a reordered sound list would break calls silently. Sound calls should name the effect they play.

In EnemyCopter, the firing branch calls playSound(5) once mCurrentDuration passes mDuration. It does this just before decrementing the player bunker's health. handleDyingAnimationAndDetach calls playSound(6) before animating frames 8 to 11. Those numbers are indexes into whatever list the sound manager loads, and nothing at the call site says what they mean. I am giving each index a name in a nested SoundConstants group inside GameConstants. Here I use COPTER_FIRE and COPTER_DYING, imported explicitly because EnemyCopter only implements GameConstants.EnemyConstants. Wrapping playSound in per-effect methods on the sound manager would also work, but it grows that class for no gain. Named ints keep the signature and behaviour unchanged.

The same replacement has to happen everywhere playSound takes a literal: soldiers, tanks, the boss, missiles, the grenade blast, the tank bomb, the bunker, the powers, the player refill, and the game scene's level end. The values must match the old literals exactly: 5 and 6 here, and 3 and 4 shared by the tank and boss. A test should check that each constant equals the index it replaces, so no effect changes.